Switching account from the Modo user center closes the center, but the player is never taken to the login screen, so the game has to start a login itself. Choosing "switch account" should open the login screen, and whoever signs in there should be reported to the game's switch callback. If the game has registered no switch callback, switching should do nothing.

Today `swithAccount` on the user center's `UserCenterJs` only finishes `ModoUserCenterWebviewActivity`. The existing test hides this gap: after the center closes, it calls `ModoUtil.login(game, loginCallback)` and starts `ModoMainActivity` by hand. The fix belongs where the web view's events are already handled. `onEvenMainThread` in `UserCenterJs` gets a case for message 6 that calls `ModoUtil.login(mContext, ModoUtil.getSwithCallback())`. That way the switch callback, not the normal login callback, receives the new player, and the game does not have to wire a second login path.

The test should drive the real flow from start to end. I seed a saved player05 while the local user is player04. With the switch callback set to null, `swithAccount` must leave the center open and start no activity. I think the null check lives in `swithAccount` itself, which I still need to confirm. Then I register a list-backed callback, switch again, and check that the center finishes. Next I press the login button on `ModoMainActivity` and submit player05's credentials on `ModoLoginActivity`. The callback must receive exactly one user, named player05, and no channel player may be recorded. The test resets the switch callback to null at the end so that later tests are not affected.